The helper class that builds our FFmpeg command strings for cropping, overlaying, resizing, trimming and converting is called ExoLogger. It does no logging and has nothing to do with ExoPlayer, so every call site misleads the reader about what it runs. Rename it to something that says it builds FFmpeg commands, and update every caller, including the tests. Nothing the commands do should change.

Today VideoBackgroundCropTask runs two passes. It builds the crop command with ExoLogger.buildCropCommand and the overlay command with ExoLogger.buildOverlayCommand, and passes each to FFmpegKit.execute. The class holds the shared codec fragments (libx264 ultrafast with crf 24 for video, AAC at 128k for audio) and builders for crop, overlay, resize, trim, convert and piped output. It also has a getString(int) used for UI labels and the AdMob unit id. The name describes none of this. A pure rename to FFmpegCommands fits what the class mostly does. Splitting getString out would be a separate, riskier move, so I leave it where it is.

Besides this task, the callers are TaggedCallback (resize, trim), RemoveBgCallback (trim, convert), VideoTest, and the getString users in the camera and remove-video activities, which import it from the unnamed package. The private constructor gets renamed too. Arguments and order stay the same, including duration / 1000.0 and the Math.max progress length. The existing tests, such as VideoTest's piped output, should still compile and produce the same command strings. After the rename, a search for any ExoLogger reference left over is still worth doing.